The router-settings screen that opens from the main screen has no test. It should be covered like the main screen's slider is: its update badges, unread-reply count and cache-size line should be checked, and each settings row should open the right screen. Both places show the same eight rows, so the expected row-to-screen mapping should live in one place.

Today MainSliderTest builds two local arrays inside eachSliderEntryOpensItsScreen. One lists the eight row ids (wifi_set_layout through about_layout) and the other lists the screen class each row starts (WiFiSet through About). It then clicks each row and compares the result with Harness.started. RouterSetting shows the same rows, so a new RouterSettingTest would copy that block word for word. I'd rather move both arrays and the click-and-check loop into the MainScreens support class, which already holds helpers such as text. Both tests can then call it with the shared arrays, and a row added to the menu means editing one table. I keep the ids and classes as two parallel arrays, which follows the existing test and avoids a new pair type. The helper takes the arrays as parameters, so other screens with their own rows can reuse it.

MainSliderTest's loop reduces to a single call. The new RouterSettingTest should first let the main screen's status loop fill DataCache, and only then open RouterSetting. That way the badges, the cache-size line and the reply count of 3 are pinned before each row's target is checked.